In the rating-dialog timing check, the local variable `nextShowRatingDialogSeconds` is misnamed. It holds the seconds elapsed since the rating dialog was last shown, not a time until the next showing. That misleads anyone reading the check or the debug log. The name should say what the value is, and behaviour should stay unchanged.

The code takes the current time in seconds and subtracts `lastRatingDialogTime`. If that difference is below `DOWNLOAD_CONFIG_MIN_INTERVAL_SECONDS`, it logs a debug message with the value and sets `result` to false. The number is elapsed time, as the nearby comment's example makes clear: 1050000 minus 1000000 is 50000 seconds, which is under 86400. The current name, though, reads like a countdown or a future timestamp. I am renaming it to `secondsSinceLastRatingDialog` and updating the comparison and the log concatenation to match. I am leaving the log string's wording as it is.

This is a rename and nothing else. The comparison and the constant stay the same. So do the `result` assignment and the log message text. I am not flipping the math to compute a real time-remaining value, because that would change the logged number and bring in sign handling for no benefit. A test should confirm the existing behaviour: with a 50000-second gap, `result` is false. Note that the interval constant's own name mentions a config download, even though it is used here for the rating dialog. That still needs a look.